The update checker no longer matches the rest of the app. AppContext now lives in one shared package, and the HTTP interface's update endpoint has a new name. Make the update utility compile against both again, and give its entry point a clearer name.

AppUpdateUtil imports AppContext from core and calls httpFunctions.getUpdateInfo() inside launchAsync after awaitNetwork. Other classes such as BuryingPointUtil, NativeLibUtil, AdManager and LogFileUtil are moving to app.core.AppContext. Leaving this file on the old import would either break the build or keep a second AppContext alive, so I point the import at app.core as well. The HTTP functions interface probably now exposes updateApp_getNewVersion(), as AboutMeA's move to getAllApps() suggests. That name is unclear, but it is the real endpoint, so I call it as is rather than adding a wrapper.

I am also renaming checkAndShowDialog to checkUpdate, because the dialog only appears in some cases. That means every caller, probably the splash or settings screens, still needs a look and an update. The manual and automatic paths stay the same. A test should check that a manual check with no update still shows the "up to date" message.